The SDK manager's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: 23, 9 and 8. You have to know which release each number means, so it is hard to tell what each check guards, such as the overlay-permission flow that needs Android 6.0. The checks should read as named Android releases so that maintainers can follow and review them. The same cleanup is being applied across the SDK. Runtime behaviour on every device must stay exactly the same.

In SdkManager there are three places that branch on the API level. The floating-view path asks for overlay permission only when there is no `mPlatformSdk` and `SDK_INT >= 23`. `onRestart` closes `suspensionWindowPermissionAlertDialog` when the dialog is showing, `SDK_INT >= 23` and `Settings.canDrawOverlays` now passes. The settings-intent builder picks the `MANAGE_OVERLAY_PERMISSION` action when `SDK_INT >= 9`. Otherwise, when it is `<= 8`, it falls back to the `InstalledAppDetails` activity. Each of these is correct, but a reader has to translate 23, 9 and 8 from memory.

I'll replace the numbers with `Build.VERSION_CODES.M`, `GINGERBREAD` and `FROYO`. These are compile-time constants with the same values (23, 9 and 8), so each comparison keeps its operator and its threshold, and no branch moves. The nearby comment already notes that the intent builder is reached only on API 23 or above, so the `>= 9` branch is the one that runs and the `<= 8` fallback is probably dead. It is tempting to collapse it. I'm deliberately not doing that here, because I want this to be a pure readability change with no change in control flow. Removing the fallback can be a separate, reviewable decision. The `<=` on the FROYO check stays as it is.

The same pattern applies elsewhere. FloatWindowPermission and CheckApplyPermissionUtils use M and TIRAMISU. GuoPanSdkImpl's key-code check uses `KeyEvent` constants, and the login views' click type numbers become `ChooseLoginView` constants. Tests should check that behaviour is unchanged. On API 23 and above without overlay permission, the permission dialog still appears. Once permission is granted, `onRestart` still dismisses the dialog. The settings intent still carries the overlay-permission action and the package URI.